Response handlers reach the application through TaiheApplication.getInstance2(), and they log through getAppConfig2(), which is configuration and not a logger. Callers should go through the plain getInstance() accessor and a dedicated logger instead. Then the app has one consistent way to reach the session store and logging, and the duplicate accessors no longer spread. Behaviour must stay the same, including the cached "MYUser_info" pay-password update and the failure toasts.

Right now PerfectUserInfoHandler reads "MYUser_info" from TaiheApplication.getInstance2().getSessionStore() on success, flags it with setIsSetPaypassword(true) and puts it back. On failure it logs "onFailure2:" plus the JSON through getInstance2().getAppConfig2().log and then shows the Desc toast. The second-numbered accessors are unclear. They also mix concerns, because logging goes through an app-config object. I'm moving every call in this handler to getInstance().getSessionStore() and getInstance().getLogger().log.

I'm keeping the same session-store keys, the same log prefix and the same order of operations. The handler still assumes the cached profile exists, and that stays as it is. The same swap has to happen in PerfectUserInfoSubmitHandler, BindMobileCallback (its logError call moves to getLogger().logError), LoginHandler, AppHelper and probably other callers. I still need to check that getInstance() returns the same singleton that getInstance2() did, so that session-store contents are shared. I also need to check that getLogger() exposes both log and logError. A test should confirm that a successful response still leaves MYUser_info with the pay-password flag set, and that a failure with a JSON body still logs and shows a toast.